The constructor of the brand sort popup keeps a redundant alias of the inflated layout and uses confusingly named lambda parameters. The Android 7.0 check in `showAsDropDown` compares against a bare `24`. This code should read clearly to whoever maintains it next. Behaviour must stay exactly the same: the popup still dismisses on outside touches and keeps its API‑24+ height handling.

In the constructor, `layout` is inflated from `popup_poster_car_brand_sort` and then copied into a `final View view`. That copy serves only as the content view, as the target of the touch listener, and as the root argument to `dismissOnTouchOutside`. The lambda parameter `view1` sits next to the captured `view`, so it is easy to mix up which is the touched view and which is the root. `layout` is never reassigned, so it is effectively final and can be captured by the lambda directly. I'll drop the alias and pass `layout` to `setContentView` and to `dismissOnTouchOutside`. I'll rename the lambda parameter to `v`. The arguments to `dismissOnTouchOutside` stay in the same order: root, touched view, event. Keeping that order matters more than the names, and I need to check it at the call.

In `showAsDropDown`, the literal `24` becomes `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison and the `WRAP_CONTENT` height guard behave the same, and the existing comment about Android 7.0 now matches the code. No other code needs to change because nothing outside the constructor referenced `view`. This is a pure refactor, so a test would only need to confirm two things: a touch outside the content still dismisses the popup, and on API 24+ a non‑wrap‑content height still triggers the usable‑height path.